The drag region in the paged scroller is stored in a math class called a_2, whose fields are a, b, c and d. Nothing says which edge each field holds, so the hit test that starts a drag is hard to read or check. The edges should have clear names, so that anyone changing the touch area can see at once which bound is which.

PagedScroller keeps its touch area in an a_2 instance. setBounds(x1, y1, x2, y2) writes the four values into a, b, c and d. On touch action 0, the code sets dragging only when a <= posX <= c and b <= posY <= d. From those comparisons, a and c must be the horizontal edges and b and d the vertical ones. The constructor calls setBounds(0, 0, 480, 800), which fits the page size given in the class comment. The logic itself is sound. The trouble is that every reader has to rebuild this mapping from the comparisons. I want a plain rectangle type in the math package with left, top, right and bottom fields, and I will use it here. Its name should say what it holds, just as its fields do. I could add comments to a_2 or give PagedScroller its own four int fields instead. But a shared named type also helps other code that uses a_2 this way.

The behaviour must not change at all. The mapping is x1 to left, y1 to top, x2 to right and y2 to bottom, and the inclusive <= checks on all four edges stay as they are. Other users of a_2 probably still need a look, and they should move over too. A test should set bounds and confirm that a press on each edge starts a drag. It should also confirm that a press just outside the bounds does not.